Two goods-manager fragments, the selling one and the off-shelf one, cast the result of inflating their layout to FrameLayout even though the variable is a plain View. The cast serves no purpose and ties the code to the layout's root type. The inflation should work whatever the root of the layout is.

In GoodsSellingFragment the result of View.inflate for fragment_goodsmanage_selling goes through a FrameLayout cast and is then stored in a variable declared as View. Nothing later uses the FrameLayout type. decor is only used for findViewById calls, and those return views that are cast on their own, such as batchOptionView, fl_content and rl_main. So the cast adds nothing. It only risks a ClassCastException if the root of the layout is ever changed, and lint probably marks it as redundant. The fix is to drop the cast and keep the View declaration. I prefer that to narrowing the variable to FrameLayout, because nothing needs the narrower type.

OffShelfGoodsFragment does the same with myView and fragment_goodsmanage_main, so it gets the same cleanup. Behaviour stays the same as long as the roots are still FrameLayouts. A test should inflate each fragment's view and check that the child lookups, like fl_content, still resolve without a cast error.